The ticket event enum in trader.permticket.embed is named just `Type`. That name is too generic. At call sites like `fireEvent(Type.ORDER)`, and in constructors such as CrossEntryEvent's, nothing says these are order-ticket event kinds. It also clashes in spirit with the many other "type" concepts around it, such as order types. The enum should get a name that says what it is. Every firing site, import and event constructor should use that name, and behaviour should stay exactly as it is.

Today the order ticket panel fires ticket events through `model.fireEvent(Type.ORDER)` after side changes for sell-long, buy and sell. When transmitting, it fires `Type.BEFORE_ORDER_TRANSMIT` before validation and `Type.ORDER_BEING_TRANSMITTED` before the confirmation check. Other places use the same enum: the persistent ticket manager's config listener (ORDER_ENTRY_MODE), the hotkey handler (EXTENDED_POPUP_REQUEST), the header table (POSITION_VISIBILITY_CHANGE), and CrossEntryEvent's constructor. The bare name `Type` says nothing at these sites, and the fully qualified `trader.permticket.embed.Type` in the manager reads badly.

I'll rename the enum to `TicketEventType`, which pairs naturally with the existing `TicketEvent`. I'm choosing a plain rename over nesting the enum inside TicketEvent. Nesting would change every reference and import anyway, and the name would still be as vague. An import alias isn't available in Java. The constants keep their names, so each call site changes only its qualifier.

The ordering comments matter and must not shift. The ORDER event fires after the side is set and before the price presets are applied. BEFORE_ORDER_TRANSMIT still fires ahead of validation, so listeners see it even when the order is then rejected. The other places that reference the enum, probably including TicketEvent itself, its listeners and any switch statements over the constants, need a look so the build stays whole; a compile is the real check. A test can pin down that a sell or buy toggle still delivers an ORDER event with the new side already set. It should also check that a rejected transmit still emits BEFORE_ORDER_TRANSMIT but not ORDER_BEING_TRANSMITTED.